The dispatch methods in task3$frame use unclear names. The ModuleMethod parameter is called `methodname`, though it holds the method object and not a name. The unchecked-rethrow helper and its catch variables end in a stray `$`. The flag passed to dispatchGenericEvent is just called `bool`. This makes the apply/match pairs harder to read and to keep in step, and it no longer matches the sibling frame classes being tidied the same way. Readable, consistent names are wanted throughout this class, with dispatch behaviour left exactly as it is.

Right now every apply0/1/2/4 and match0/1/2/4 method in task3$frame takes its first argument as `methodname`. The class switches on `methodname.selector`, stores `methodname` into `ctx.proc` when a match succeeds, and passes `methodname` on to the matching super call when no case applies. The parameter is a ModuleMethod, so the name reads like a String and misleads anyone checking whether match and apply agree. Another frame class already calls this parameter `moduleMethod` and has a private `rethrow` helper. I want task3 to follow the same convention.

The exception path also needs cleaning up. apply1, apply2 and apply4 catch Throwable as `undeclared$` and throw `rethrow$(undeclared$)`. `rethrow$` is a private static generic method that casts the throwable to T and throws it, so these methods need no throws clause. The trailing dollar adds nothing and is unclear. I'll rename the helper to `rethrow` and the catch variable to `undeclared`. I'll also update the Javadoc on apply1, which names the helper. The generic signature and the cast stay as they are.

In apply4 case 15, the local `bool` holds `param3 != Boolean.FALSE` and is passed as the third argument to `$main.dispatchGenericEvent`. The task4 frame is getting a name for that argument, `notAlreadyHandled`, so I'll use that name here too. task4 is also renaming its event-name local to `eventName`, and this case already uses `eventName`. Only the name changes. The identity comparison against Boolean.FALSE stays, so null and any other false-valued object still become true, as the comment says.

I'm keeping this to renames and not reworking anything else. I won't collapse the duplicated ctx-filling blocks in match4, and I won't reorder cases. That kind of change could quietly alter which selectors match and which rejection codes come back, such as -786431 for the first argument through -786428 for the fourth. Those codes, the `ctx.pc` argument counts and the WrongType positions all stay as they are. Names that belong to the runtime or other classes also stay: the `$main` field, handler names like `Firebase_Database1$TagList`, `task3$ErrorOccurred`, and the `task3$frame` class name. This change only covers names local to these methods, plus the one private helper.

One edge case needs checking. A private static `rethrow(Throwable)` in this class must not collide with anything ModuleBody declares. If the superclass has an instance method with that signature, a static method here would fail to compile. If it has an accessible static one, mine would hide it. Before I settle on the name I'll look at ModuleBody, and probably at the sibling frame that already uses `rethrow`. I also need every `methodname` replaced, including the super calls and each `ctx.proc` assignment, or the code won't compile. That makes the compiler a good check that nothing was missed.

Since nothing should change in behaviour, a test should fix the current behaviour in place. For a few selectors in each arity, match should return 0 and set `ctx.proc` and `ctx.pc` to the arity. match1 for selector 4 with a non-Symbol should return -786431. match4 for selectors 14 and 15 should return the position-specific codes when an argument has the wrong type. apply4 selector 15 should pass false to dispatchGenericEvent only when given Boolean.FALSE, and true for null or any other object. A checked exception thrown by a handler should reach the caller unchanged through apply1, apply2 and apply4.